ExpandableToggleAction uses placeholder names: a constructor parameter called i, and locals called str and bool in the toggle branch. Readers have to trace each one back to see what it holds. Rename them so the toggle logic reads plainly, without changing any behavior.

ExpandableToggleAction takes a StateMap, an ExpandableSectionUiModel and an int that it stores in kind. The invoke switch branches on kind. One case puts Boolean.TRUE under model.header.id. The default case reads the stored Boolean for that header id, treats null as false, and stores the negation. The parameter i actually is the kind, str is the header id, and bool is the current expanded flag. I'll rename them to kind, headerId and expanded. Similar renames are happening in sibling classes like FilterSectionLambda, ColorFilterLambda and SelectFilterActivityAction, so this keeps them consistent.

This is purely a renaming. The constructor's parameter order and types stay the same, so call sites don't need to change. The null-as-collapsed rule stays, so a header id that has never been stored still expands on its first toggle, and the existing comment still applies. A test should pin down three things: on the default kind, a missing id becomes TRUE, and TRUE and FALSE each flip. The other case should always set TRUE.